The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000, with a comment working out the arithmetic. Readers have to check that number by hand. The default should read plainly as "one day" while loading behaves exactly as it does today.

When loading, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is absent, it falls back to 86400000L. The comment above that call explains the figure as 24 * 60 * 60 * 1000. So the meaning lives in a comment rather than in the code, and a mistyped digit would slip through unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long, so I'll import android.text.format.DateUtils and pass it as the default. That is better than adding a private constant or writing the multiplication inline: it's standard, needs no new code, and can't drift. The sibling PlaylistManager classes carry the same literal, so they get the same substitution.

Behaviour must not change. Callers that pass the extra, including any that pass 0, are unaffected, and the fallback value is numerically identical. The existing comment still reads correctly, though it could be trimmed. A test should confirm that an intent without the extra still yields a one-day limit.